The base component and container classes now take a type parameter, so AnimationRatingCard, which builds either a Lottie view or a RatingBar, no longer compiles against them. It needs to match the generic base API again so that it builds alongside the other cards.

Right now AnimationRatingCard extends the raw BaseComponent, and both its constructor and validateParent take a plain ContainerElement. The base classes are now generic, so a raw supertype and the old override signature no longer line up with the parent. The sibling cards get the same treatment: BaseComponent<View> as the supertype and ContainerElement<*> for parent parameters. I follow that pattern instead of inventing a more specific type argument. This card builds either a Lottie view or a RatingBar depending on viewType, so View is the only honest common type. A star projection on ContainerElement is right because the card only receives the container and passes it on to super. It never needs to know the container's own view type.

Behaviour should stay as it is. The viewType branch in validateParent and the TYPE_LOTTIE constant are untouched. Other cards also swap a context2 accessor for context, so I'll probably need to check whether this file refers to context2 anywhere the hunks don't cover. A compile of the component module is the main check. A test should confirm that validateParent still returns its per-viewType result for both a Lottie and a rating-bar instance.